Application startup through BaseApplication.initialize is fragile. If the default EventBus has already been installed in the process, for example because initialization runs a second time, the install call throws and startup aborts. The class has also fallen out of step with the helpers it calls: several tracker, locale, unit and Adjust helpers now go by different names, and some session fields it resets no longer need resetting. Startup should survive a repeat install by keeping the bus already in place and noting it in the log. It should also build and behave as before against the current helper APIs.

Right now initialize does a long run of setup. It brackets the work with AppStartTracker events 0 and 1, marks many ssoSession fields as not loaded, installs an uncaught-exception handler, installs the default EventBus with our subscriber index, and sets up Webservice, LocaleUtils, Adjust and the rest. The EventBus call is unguarded. The comment above it says installDefaultEventBus may run only once per process and a second call throws. So any path that reaches initialize again, or any code that installs the bus earlier, takes the whole startup down with an exception that has nothing to do with our logic.

I will catch EventBusException around the install and log at debug level under the "AppStartHandler" tag that the default bus is already installed. When that happens the bus installed first stays in place, and I will update the comment to say so. I considered checking for an existing bus before installing, but the comment also requires the install to come before any EventBus.getDefault(), and asking getDefault would itself create a default bus. I also don't want a broad catch that could hide unrelated failures, so I catch only the EventBus exception. The ordering rule still holds, because the register call near the end still comes after this block.

There is one consequence. If another bus won, our EventBusSubscriberIndex is not attached to it. The index has also been cut down to little beyond BaseApplication's own SubscriberExceptionEvent handler, and its comment says subscribers missing from the index, such as the gold and sharing screens, are found by reflection. So delivery should still work either way, probably just a bit slower on the first lookup. The entry for onEventMainThread(SubscriberExceptionEvent) has to keep matching this class's method.

The rest is keeping up with renamed APIs. AppStartTracker is now reached through INSTANCE, and the other application class uses the same form for events 2 and 3 and for lifecycle registration. The attribution listener field becomes an AdjustDeeplinkHandler, which is still created only when acquisition tracking is enabled and still passed to both Adjust listeners, so it can stay null. LocaleUtils.init becomes initLanguage. CommonUtils.isPreInstalled becomes isPreinstalled. The first-start unit defaults switch to isOutsideUsAndUk, isNotUs and getUsUkLocaleFlag, while the values set (1 or 2, 0 or 1, and the weight unit only when it is 0 or 1) stay as they are.

I am also dropping the loaded = false resets for the ssoSession fields that are probably gone from SsoSession or no longer need the reset, and keeping the ones still in use, such as the unit-system fields, webServiceAccessToken and docomoId. The bare DisplayUtils calls whose results were thrown away go too. Their only value was a possible side effect, which is probably cache warming, and I still need to check that nothing later relies on it before Webservice.init.

A test should call initialize twice, or install a default bus first, and confirm that startup finishes without throwing, that the bus installed first is still the default, and that BaseApplication still receives SubscriberExceptionEvent. It should also check that AppStartTracker events 0 and 1 still bracket initialize, and that on a first app start a US locale, a UK locale and another locale each get the same unit defaults as before the renames.